Looking up the default material sub-element in SubElementAndMatHelper duplicates the "default, audited, enabled sub-element of a type" query that SubElementHelper already carries. If the rule for picking the default changes in one place and not the other, material handling and other callers could resolve different defaults. Both should share one definition.

Today getDefMatSubElement builds its own QFilter on cad_subelement: type "001", defaultvalue true, status "C", enable true. It takes the first id in ascending order, returns null if there is none, and otherwise reads the element from cad_elementdetail. SubElementHelper has the same filter inline, after a cost-type existence check. I am splitting the filter part of that method into a public getDefSubElementId(type) that returns the lowest-id match or null. The cost-type method will delegate to it, and this helper will call it with "001" and keep its null check. The cost-type method is not a fit here because its cost-type gate does not apply.

After this, subElementId becomes a Long instead of a long. It is passed into the QFilter and into the Long array, so that still works. The DynamicObjectCollection import is no longer needed. A test should check three cases: null when no default exists, the lowest id when several are flagged default, and element 0 when cad_elementdetail has no row.